After filtering the song list with a search, choosing delete on a result removes the right file from storage, but the wrong entry disappears from the list. Deleting should remove from the list exactly the song that was picked, whether or not a search filter is active.

Today the delete path removes the MediaStore row, rescans, and, if the file still exists, deletes it and calls songs.remove(position). But position is the index in the list as shown, which after a search is the filtered adapter's view. It is not the index in songs. So deleting the first search hit removes whatever sits first in the full list. The file itself is right, since songPath is resolved from the clicked item, so only the list bookkeeping is wrong.

The fix is to find the entry in songs by its path and drop that one instead of trusting position. I walk backwards so removal doesn't shift the indices still to check, and that also drops any duplicates with the same path. Mapping the position through the filter would also work but would tie this code to the adapter's internals. A test should search for one song, delete the first hit, and then assert that the file is gone, two entries remain, and neither has that path.